The Android social and purchase tests leave the app's network connection open when a test ends, or when a test relaunches the activity partway through. Leftover connections and messages then leak into later tests or into the next launch, which makes the tests flaky and order-dependent. Each test, and each simulated relaunch, should start from a clean connection.

Right now AndroidFacebookNetworkTest builds an AndroidLauncher in its @Before but has no teardown. In the relaunch test it destroys the controller and builds a fresh launcher while the old network connection from RPG.app.getNetworkProvider() is still open. That stale connection can outlive the activity, so the new launcher may reuse it or race against it. The Google Plus and in-app purchase tests have the same problem. My fix is to close the provider explicitly. I add an @After that calls RPG.app.getNetworkProvider().close(). I also close it right before the relaunch, so the second launcher opens its own connection, the way a real process restart would.

I could rely on the activity's destroy to tear the connection down. But the test has no guarantee that this happens, and closing the provider directly is what the sibling tests are adopting too. Where a relaunch happens mid-test, the @After close runs a second time. That close probably has to tolerate being called when nothing is open, which I should check. A test should pin down that after a relaunch, messages arrive on a fresh connection and nothing carries over from the previous test.